The series page tests no longer match how the series page works. One test still expects a share button that opens a share dialog. Another still expects the configuration entry to directly start the car configuration screen. The page now offers "参数配置" as an entry in its menu, and that entry follows an app link instead. The tests should check what a user actually sees and taps: the "参数配置" entry is visible, and tapping it ends up on the configuration screen for the right series. Until then the suite either fails or checks behaviour that no longer exists.

Two tests in SeriesPageTest are stale. sharingTheSeriesOffersItsLink opens SeriesMainActivity for series 2011, clicks R.id.shareView, and expects ShadowDialog's latest dialog to be a showing ShareDialog. theSinglePageSeriesListsItsModelsAndOpensConfigurationAndDetails clicks R.id.car_config_tv and expects the next started activity to be CarConfigActivity. The series page has probably moved configuration into a menu item labelled "参数配置" that launches an app-link intent, and share is probably no longer offered there. If so, the share test has nothing to test, and I delete it along with its ShadowDialog and ShareDialog imports. It is worth confirming that those ids are really gone before I drop the test.

For the configuration check, I could assert on the raw intent the page starts. That would tie the test to the link's format instead of to where the user lands. Instead I find the view by its visible text with viewWithText(screen(page), "参数配置") and assert isShown(), so a hidden menu entry fails the test. I tap it with the shared tap helper. The page's next started activity should be the link intent. I feed that intent into Robolectric.buildActivity(SchemeCenterActivity.class, ...).setup() and read that activity's next started activity. This runs the real link routing, so the test still ends on the same assertions: the class is CarConfigActivity and series_id is "2011".

This needs new imports for View, Robolectric and SchemeCenterActivity. The model-details part of the test, which expects CarModelInfoActivity with model_id "30032", stays as it is. One edge case: if the menu entry exists but is not visible, isShown() catches it before the tap. If SchemeCenterActivity routes the link somewhere else, the class assertion catches it.